When a token request fails, later requests are held back for a waiting period before another is sent. If the app keeps asking for a token during that wait, which is normal while polling, no new request is ever sent, even after the server is reachable again. The device stays without a token until the calls stop for long enough. Once the wait has passed, the next call should send a real request, however often it is called meanwhile. This needs a regression test.

In `ProvisioningUtils.requestToken` a failed attempt doubles `retryDelayMillis`, and each call compares the current time against `lastTokenRequestTime` to decide whether to try again. The trouble is where `lastTokenRequestTime = now` sits. It runs at the end of the method, outside the block that actually makes the request, so it runs on every call, including calls that are skipped because the wait has not elapsed. Each skipped call moves the window forward. A caller that polls more often than the current delay never gets past it, and the method keeps returning null.

The fix is to record the time only when a request is really attempted, by moving the assignment inside that block. Skipped calls then leave the window where it was, so the wait counts from the last real attempt. I'd rather not add a separate "skipped" flag or a reset method, because moving one assignment says exactly what the timestamp means. The doubling logic stays as it is. One edge case: the timestamp must still be set after a successful attempt as well as a failed one, and it will be, since it sits in the attempt path either way. I should check whether other callers rely on the old behaviour, where any call counts as activity.

For the test in `WebCoreApiTest`, I start a `WebCoreServer` and stop it at once, then point the API URL at it so the first call returns null. I reset `retryDelayMillis` to 0 first so earlier tests leave no state behind. Then I point the URL at the live server and poll every 500 ms for a bounded number of tries. Under the old code, each poll pushes the window forward and the loop ends with no token. With the fix, a token arrives once the wait has passed.